The utility class that gives toasts and default shared preferences goes by the odd name ToastUtils2, and every caller, such as dialogs, fragments, settings, App and tests, has to use that suffix. I want the class known as plain ToastUtils across the codebase. Nothing should change in behaviour or in the stored preference keys.

FemaleUnauthDialog imports com.lanterel.fastcall.utils.ToastUtils2. In onDismiss it uses that class's getDefaultPrefs() to write "tips_auth" = false when the checkbox is ticked. The same class is used in DialogHelper, FirstIdentDialog, PickupFragment, UserSettingsActivity, App (init, DEBUG, logout) and UserSettingsActivityTest. The "2" suffix explains nothing, so I'll rename the class to ToastUtils and update every reference. A wrapper or alias would keep both names around, so a straight rename is cleaner.

This is a pure rename. Keys like "tips_auth", "first_ident" and "disturb", and their default values, stay exactly as they are, so stored user preferences are still read. I still need to check that no other ToastUtils class already sits in the utils package, and that every remaining ToastUtils2 reference, including in files I haven't opened, gets updated, or the build breaks. The existing UserSettingsActivityTest assertions on "disturb" should pass unchanged apart from the class name. That confirms the prefs still resolve to the same store.